The password prompt that guards the settings screen in MenuRouter is hard to read. Its local names (mView, edittextn, alertDialogc, passwordk) say nothing about what they hold, and the password field lookup carries a cast that adds noise. Anyone maintaining the prompt or the check that runs when the confirm button is pressed has to decode these names first. I want the prompt and checkPassword to use clear, descriptive names so the flow is obvious at a glance. What the user sees and how the dialog behaves must not change.

The prompt method inflates custom_dialog_pass with no parent and sets it as the view of an AlertDialog.Builder. It takes the ittxt_pass EditText out of that view and makes the dialog non-cancelable. The button in the negative slot is labelled with the buttonok string and calls checkPassword. The "Cancel" button in the positive slot calls goToMainFromPrompt. checkPassword reads the typed text, reads "setpassword" from the default SharedPreferences at the moment of the press, and opens SettingsActivity on a match. Apart from passwordk != "" comparing references rather than string contents, there is nothing functionally wrong here. The problem to fix here is only the names: mView, edittextn, alertDialogc and passwordk are cryptic, and edittextn appears both as the captured local and as checkPassword's parameter.

I'll rename them to dialogView, passwordField, passwordDialog and storedPassword. Each name says what the variable holds. Using passwordField in both the prompt and the checkPassword signature makes it clear that the lambda passes the same field through. I'm keeping this a rename only. I won't restructure the button slots, the cancelability or the comparison itself. Those are separate decisions, and mixing them into a naming pass would make the behaviour harder to review. The existing comments already explain the slot arrangement and the read-at-press-time behaviour, and they stay valid as written.

I'll also drop the explicit (EditText) cast on findViewById. That relies on findViewById being generic in the SDK the project compiles against, which is probably the case, but I still need to confirm it. If it isn't, the cast has to stay. Every use is local to these two methods and checkPassword is private, so nothing outside needs updating. I still need to make sure each reference to the old names in the condition and the lambda is replaced, so none are left dangling.

There is no new behaviour to test. What matters is that the existing behaviour is unchanged. An existing or quick UI check should confirm that a matching password opens SettingsActivity, a mismatch still shows the retry or exit choice, and "Cancel" still returns to MainActivity. A successful compile covers the rename and the dropped cast.